The text link is a Java class, TextLinkKt, that calls a debounced clickable modifier by the JVM name "clickable" in its synthetic default form. That form takes a defaults mask and a marker argument. No Kotlin function in this file exposes that signature, so the call has nothing to bind to. Add an entry point that matches it and applies the documented defaults, so the link resolves and behaves like the existing debounced clickable.

This file already has debounceClickable and debounceClickableSimple, but both are ordinary Kotlin functions. None of them has the JVM shape the text link uses: a receiver Modifier, the six optional parameters, onClick, an int mask and a trailing marker object. My plan is a top-level function named with @JvmName("clickable") that takes those arguments in that order. For each parameter it reads the mask bit: bit 1 sets debounceTime to 400 ms, 2 sets enabled to true, 4 sets onClickLabel to null, 8 sets role to null, 16 sets indication to LocalIndication.current and 32 sets interactionSource to null. It then passes everything to debounceClickable.

LocalIndication.current can only be read in composition, so the body has to sit inside modifier.composed. Other changes that go with this one move the Java side to androidx.compose.foundation.Indication, so the indication parameter uses that type. A test should check that the mask for "all defaults" gives the same behaviour as debounceClickableSimple, and that when an explicit indication is given with bit 16 clear, the caller's indication is kept.